The same buffered stream-copy loop appears twice: once in NetWorkUtils.readText and once in AsyncImageLoader's image download. Any fix has to be made twice, and the two copies already differ in how they close streams. There should be one shared way to copy and close streams, used by both places.

At present NetWorkUtils.readText reads the stream into a ByteArrayOutputStream with a 4096-byte buffer and then closes the input. If a read throws, the input never gets closed. AsyncImageLoader runs the same loop to write into a temp file. It wraps the loop in try/finally so that both the FileOutputStream and the input are closed. I want one package-level static helper in NetWorkUtils that takes an InputStream and an OutputStream, copies everything, and in a finally block closes the output and then the input. Both callers then use it. readText gains closing on the error path. Closing a ByteArrayOutputStream has no effect, so calling toString afterwards still works.

One edge case remains. If out.close() throws, in.close() is skipped. That also happens in the loader code as it stands, so behaviour there does not change. The loader no longer needs its InputStream import. Other callers of this loop pattern probably exist and still need a look. A test should check that readText returns UTF-8 text correctly, that the helper copies inputs larger than the buffer, and that it closes both streams even when a read fails.